The candidate ranker sorts candidates with a comparator class whose name carries an unclear trailing number. The sorting code should refer to the plainly named candidate comparator instead, so it reads clearly and stays consistent with the naming cleanup in related files. Ranking behaviour must not change.

CandidateRanker builds its comparator in three places, always from CandidateComparator2 with a mode argument. When count is above 0 it uses mode 0 directly. Otherwise it wraps mode 1 in ComparatorAdapter(6, cmp). In the recovery path, which runs only when uniqueCandidates is empty and distinctRecoveries is not, it sorts with mode 2 through p3.n_2.d1 and then keeps the first two results with p3.n_2.e1. The numbered name says nothing about its role, and the related files are being tidied toward clearer names, so the comparator is probably being renamed to CandidateComparator.

This is a Java file, which has no import aliases, so I can't bridge the names the way the other file does with its "as" imports. I'll change all three constructor calls to CandidateComparator and keep the mode arguments 0, 1 and 2, the ComparatorAdapter wrapping and the limit of 2 exactly as they are. I still need to search the project for any remaining references to CandidateComparator2 so nothing breaks the build. Tests should confirm that ordering is unchanged for each mode, including the adapter-wrapped case and the two-item recovery list.